The focus listener for the username field on the retrieve-password screen spells "UserName" with a capital N. The newer login code uses "username" throughout. The names should match so the class is easy to find by name, with no change in behaviour.

Right now the retrieve-password activity sets up its edit fields in one place. It gives userNameEdit a RetrievePwdUserNameFocusListener(this), passwordEdit a RetrievePwdPasswordFocusListener, and vCodeEdit a RetrievePwdFocusListener plus a VCodeTextWatcher. The username listener's class name, like the userNameEdit field, is out of step with the lowercase "username" spelling the login screen now uses, for example usernameEdit and username in LoginMainActivity. I am renaming the class itself rather than adding a new listener, so the focus logic stays exactly as it is. The constructor still takes the activity, and the call site changes only in the class name.

The listener's source file has to be renamed with it. This is a case-only rename, so on a case-insensitive filesystem it probably needs an explicit move rather than a plain rename. Any other reference to the old name still needs a search. I am leaving the userNameEdit field alone to keep the change small. A test should confirm the project compiles and that focus behaviour on the username field is unchanged.